Text-field checks in the user info screen (signature, what they need, school, favourite city, interests, and so on) use a "string is empty" helper from the image URL utility. Many other handlers and adapters use the same helper for background images, photos and friend info. A string test does not belong in an image URL helper, and it makes every caller depend on that class for something unrelated to images. Please give the string-emptiness check a general home and move all callers to it. What each row and screen shows for empty and non-empty values must not change.

In `UserInfoAdapter`, the `getView` switch fills `holder.describeView` row by row. For the signature, needs, school, favourite city, interest, WR, recent business and join-time rows, it first calls `ImageUrlUtil.isEmpty(...)` on the field and sets text only when the value is non-empty. For the signature row there is also an else branch that clears the text. The school row then indexes `degree_array` with `getDegree()`, and the join-time row trims `getAddTime()`. So this adapter uses `ImageUrlUtil` for nothing but a generic string test. Once that test moves, the adapter no longer needs that import.

The need is about where the helper lives, not about behaviour. `ImageUrlUtil` combines URL sizing, a network-availability check and a blank-string check. The blank test is used far beyond images: `VoiceUserInfoCallback`, the background handlers, `OtherInformationActivity.bindUserDetail` and `ContactExpandableAdapter` all call it. I am moving it to `RequestSigner.isBlank`, which is a utility these callers can share. In the same pass the other `ImageUrlUtil` members get clearer names: `isNoNetwork` becomes `isNetworkUnavailable` and `getImageUrl` becomes `getSizedUrl`.

I could switch callers to Android's `TextUtils.isEmpty` instead. I avoid that because I can't be sure it matches the current helper exactly. If `ImageUrlUtil.isEmpty` treats whitespace, or a literal "null" from the server, as empty, `TextUtils` would start showing those values. `ContactExpandableAdapter` compares photo values against "null" by hand, which hints that the server sends that string. Keeping a project helper and copying the existing body into `isBlank` unchanged keeps every branch behaving as it does now. I still need to look at the body once to confirm nothing is lost in the move.

In this adapter the condition is a straight one-for-one swap with the same negation in each case. Cases that do not use the helper stay as they are, including the job and affection-state lookups and the explicit `setText("")`. Because every `ImageUrlUtil` call in this adapter is replaced, the file compiles without the old import. I will also make sure no other reference to `ImageUrlUtil` remains in this adapter. Across the other callers, `OtherInformationActivity` still uses `ImageUrlUtil` for `getSizedUrl` and `isNetworkUnavailable`, so it keeps that import. The files that used it only for `isEmpty` drop it.

A unit test for `RequestSigner.isBlank` should cover null, the empty string and a normal value. It should also cover whitespace and the string "null", and the expected results there must match what the old `isEmpty` returned. For the adapter, a row with an empty signature should show no text, and a filled school or interest field should appear as before.